Several suspend state machines still call opaque helpers such as v70.j and b70.v. These are really coroutineScope and delay, passed an explicit continuation. I want those call sites readable and routed through the shared Coroutines helper, like withContext already is, so it is clear what they suspend on.

The Coroutines class already has switchContext, which forwards a block and continuation to BuildersKt.withContext. That lets hand-written state machines call withContext without a Kotlin suspend call site. Other lambdas, in SuspendBlock and ResumableStateLambda, still call v70.j(block, this) and b70.v(300L, this). The names are unclear, but probably they are coroutineScope and delay. I'll add two static forwarders in the same style. One goes to kotlinx.coroutines.CoroutineScopeKt.coroutineScope. The other goes to DelayKt.delay, taking the delay in milliseconds as a long. Each returns whatever the callee returns, so COROUTINE_SUSPENDED still reaches the caller's checks unchanged. Keeping them in Coroutines, and not calling kotlinx directly at each site, keeps one place for these bridges.

Callers then switch over. The SuspendBlock case also swaps v70.A(this) for the intercepted() intrinsic. In one lambda, the comment that still names v70.j should probably be updated. A test should check that the delay path suspends and resumes at label 1. It should also check that a coroutineScope lambda's value reaches the resume branch as-is, not as Unit.